The component classes that wire up presenters are full of casts that do nothing, such as casting a SymbolBrokerView parameter to SymbolBrokerView or wrapping Preconditions.checkNotNull results in the type the component method already returns. The casts make long constructor calls hard to read and draw redundant-cast warnings. I want them gone across the component classes, with identical wiring and unchanged null-check behaviour, so the code is easier to read and review.

Right now the DaggerBrokerComponent constructor assigns every parameter to its field through a cast to the parameter's own declared type: brokerModuleParam to SymbolBrokerView, symbolParam to Symbol, the two FDate dispatchers, permissionParam to ModulePermission, appComponentParam, viewModelParam and uiModuleParam. get() then casts five of those fields again (brokerModule, symbol, uiDispatcher, dispatcher and permission) when it builds SymbolBrokerPresenter. It also casts the checkNotNull result of appComponent.getPortalProperty() to PortalProperty. I expect checkNotNull is generic and returns its argument's type, so that cast is probably a no-op too, but I should confirm that before removing it. None of these casts narrow anything, so they cannot fail and only add noise. I drop them and keep everything else: the argument order (uiDispatcher before dispatcher), the checkNotNull call and its "Cannot return null from a non-@Nullable component method" message, and the createStore() argument.

The same pattern exists in DaggerOrderComponent, DaggerQuoteComponent, DaggerMarketListPresenterProvider, DaggerSplashComponent and the builder setters of EconomicalCalendarComponentImpl and ChildListComponentImpl, so I clean those up together. The one cast that deserves care is (ArrayList<CalendarEntity>) entities. The parameter already has that exact type, so removing it causes no unchecked warning. I am not changing any types or signatures, which keeps this purely cosmetic. Compiling the project is the main check. An existing presenter-construction test should still pass, and it should confirm that a null PortalProperty still fails with the same message.